In MerchantUtils, showLongToast currently shows the same short toast as showToast, so long messages vanish before users can read them. It should show a long-duration toast. Separately, saveBitmap and copyFile leak open file streams whenever compression, reading or writing throws, because the streams are only closed on success. Both need fixing.

Right now showLongToast just delegates to showToast, so the "long" variant is identical to the normal one. Probably showToast uses a short duration. The fix is to call Toast.makeText with Toast.LENGTH_LONG directly rather than change showToast, which other callers rely on. Any callers expecting a short toast from showLongToast would be surprising, but that name makes it unlikely.

In saveBitmap and copyFile the streams are opened inside try and closed only at the end of the happy path. If bitmap.compress throws, or in.read or out.write fails mid-copy, the catch logs and returns without closing anything. In copyFile, if opening the FileOutputStream fails, the already-open input stream leaks too. Try-with-resources fixes all of these paths without nested finally blocks, and it closes out before in. copyFile still returns true only after the loop and falls to the catch on failure. A close failure is still caught by the same Exception handler, so the behaviour stays the same for callers. A test should check that a failed copy to an unwritable destination returns false and releases the source file.